The legacy map test drives many menu actions, but several are never exercised. These are measuring with a track (menu 25), starting a sector download (result 52) without a purchased sector, and starting a new GPS track (menu 14) without the location permission. Coverage is missing for all three. The wait after the tile refresh also only checks that the tile file changed, so later steps can run while the map is still rebuilding, which invites flakiness. I want these paths asserted, and the test made steady, so regressions in these menu flows show up.

Right now the test serves red tiles, triggers result 53 via menu 11, and waits until the tile file differs from the saved blue bytes. The file can change before the map view has finished with it. The next steps read `map.mapView.getCenter()` and drive measuring, so they may see an intermediate state. I'll extend that wait condition to also require `mapBufferIsReady()` and `!isRecomputing()`. That is cheaper and more direct than adding extra idles or sleeps, and it ties the wait to the view's own readiness signals.

Next come the new checks, placed after the track controller is back at -1 and before the screenshot/report step. Menu 25 should produce a track to edit with exactly two points, one on each side of the centre. I'll assert that through `getTrackToEdit().getTrackpoints()`, checking that the first point's x is below 9.3 and the second's is above. I'm probably relying on the earlier setup having the centre at x 9.3; that needs a look against the map position used above. For result 52 with no purchased sector, the useful assertion is that `TileMassDownloader.getInstance().isRunning()` stays false. This needs the new import. Because the singleton is shared, a download left running by an earlier test would break this, so test isolation deserves a glance.

For menu 14, the test environment presumably lacks ACCESS_FINE_LOCATION, so the app should show an AlertDialog. I'll check its message against the asset string "MenuLocationPrivacy" rather than hard-coded text, so localisation changes don't break the test. Then I click the positive button, idle, and confirm the last requested permission's first entry is ACCESS_FINE_LOCATION through the activity shadow. Manifest, DialogInterface, ShadowDialog and assertFalse probably need imports if they aren't already present. No production code changes.